After printing in the print screen, the confirmation dialog always says "Print sucesss", even when the printer driver reports that sending the data failed. Users are told a receipt printed when it did not. The dialog should say the print failed whenever the last send to the printer did not succeed.

Today `onPrinterDataSend(String text, Integer responseCode)` branches on whether `responseCode` equals `PrinterDriver.SUCCESS`. The confirmation `AlertDialog`, built further down in the activity, is given a hard-coded "Print sucesss" message whatever the outcome. That dialog code does not see the response code. It probably runs from a separate callback or a posted runnable, so it cannot just check a local variable.

I'll record the outcome in a field on the activity, `lastSendFailed`, set at the top of `onPrinterDataSend` before any branching. The dialog then picks "Print failed" or the existing text from it. The callback may arrive on a driver thread while the dialog is built on the UI thread, so I'll make the field `volatile`. I'll set it from the actual response code rather than only on failure, so a later success clears an earlier failure. I'm leaving the existing typo in the success message alone. A test should drive a non-SUCCESS code and check that the dialog says "Print failed", then drive SUCCESS and check that the success text comes back.